Two bugs in the Quran audio service. When Stop arrives while a Play is still fetching its surah, the fetch later finishes and loads audio into the player after the user stopped. When a surah ends and auto-advance moves to the next one, that next surah starts at the verse where the last one ended instead of at its first verse. Both should behave as a listener expects.

Today a Play action launches playVerse on serviceScope and keeps no handle to it. Stop stops exoPlayer and cancels playbackJob, but the fetch coroutine keeps going. When the repository returns, it hands media to the player, so a stopped service ends up holding a surah. I'll keep the launched job in a field, loadJob, and cancel it on Stop. That is cleaner than having playVerse check some stopped flag after the fetch, because cancellation also interrupts the IO suspend. While in playVerse, I'll also clear pendingSurahVerse at its start. How that field is used elsewhere still needs a look.

The auto-advance branch calls playVerse with currentSurah + 1 and snapshot.currentVerse. That carries the old verse into a surah that may not have that many verses. It should pass 1. For tests, one should Play then Stop at once, wait a few seconds, and assert the player's mediaItemCount is 0. The existing advance test should start 113 at verse 5 and assert that surah 114 begins at verse 1.